Choosing a new avatar image on the user info screen breaks when the file path has characters that look like percent-escapes, such as a literal "%" in a folder or file name. Compression then fails or uses the wrong file. Picked images should be compressed and uploaded from exactly the path the picker returns.

Today `uploadImage` runs each entry of `imgList` through `Uri.decode` before building `pathList`. The list then goes through `Observable.just`, gets compressed by Luban on the io thread, and is handed to the view model, with the URL coming back through `imgUrl`. The picker probably already hands back plain filesystem paths, not encoded URIs. Decoding them is therefore wrong: a "%" followed by two hex digits turns into another character, so the path points at a different or missing file. I'd rather stop decoding altogether than guard it with some "is this encoded?" check, since the input is never meant to be a URI.

I'll add each path to `pathList` unchanged. Then the `android.net.Uri` import has no users and goes too. I'll update the comment so it no longer says paths are URI-decoded. The rest of the flow stays the same. A test should feed a path that contains "%20" or a lone "%" and check that Luban gets that exact string.